On the Purchase screen, the frame's event-dispatch and exception-handling procedures refuse the arguments the runtime actually passes them. A button click routed through dispatch is rejected, and a runtime error never reaches the error handler, so the user sees no error dialog. Both should accept their real arguments and behave normally.

In Purchase$frame, the argument matching for selector 12 (the four-argument dispatch) checks value1 as a Purchase, value2 as a Component and value4 as a String. That is the expected order shifted by one, as if the form were passed first. The runtime instead passes the component, its name as a String, the event name, and the event arguments as an Object[]. So a real call fails the first check and gets -786431 back. For selector 11 (the one-argument exception procedure), value1 must be a Purchase, but the caller passes the exception itself, so the procedure can never run.

I will realign the four checks for selector 12 to Component, String, the existing value3 check, and Object[]. For selector 11 I will drop the type check rather than swap in an exception type, and store value1 as is. Other forms' frames probably share this mistake and need a look. The test should call dispatchEvent.apply4 with btnProceed, "btnProceed", "Click" and an empty array, expect Boolean.TRUE, and see Settings opened. It should then pass an IllegalStateException to process$Mnexception.apply1 and find an alert whose neutral button reads "End Application".